The Scene interface's method names do not match what the methods do. setPosition actually sets the size, move sets the centre, setScale is the per-frame step, getShape returns the position, and parameters like move(offset, alpha) are misleading. Every caller has to remember these backwards meanings, so code such as TextLine reads as if it repositions glyphs when it resizes them. I want Scene and its implementations to be renamed so each name says what the method does, with no change in behaviour. That way new code and reviews stop depending on tribal knowledge.

In TextLine today, layoutGlyphs calls shape.setPosition(width, scale) on each CharSprite. Sprite's implementation only resizes the quad. The real placement goes through move, which stores the centre. TextLine's own overrides carry the same confusion. Its setPosition uses only y, as the glyph scale, to relayout. Its move stores the point in animator and centres the glyph row on x. Its setScale advances the animator while it is moving or timed. getShape hands back the animator. Nothing is broken, but four method names in the Scene contract are wrong. The parameter names in the interface (move(offset, alpha), setRotation(alpha)) add to it.

My plan is a pure rename across the Scene contract. setPosition(w, h) becomes setSize(width, height). move becomes setPosition(x, y). setScale becomes update(delta). getShape becomes getPosition. setRotation's parameter becomes degrees. I could add new well-named methods and keep the old ones as deprecated delegates. But the old setPosition name is reused with a different meaning, so both cannot exist with the same signature. A clean swap is the only option. The hazard is the name collision itself. Any call to setPosition I miss keeps compiling but silently flips from resizing to positioning. So I have to rename "setPosition → setSize" everywhere before "move → setPosition", never the other way round. Inside TextLine that covers the two layout loops, the per-glyph centring call, the animator-driven update, and the relayout tail that re-centres the row on animator.x/y. The comment that mentions getShape needs the same fix.

Other implementers and callers must follow in the same step: Sprite, Particle, Player, PrisonScene, GameplayTest. Probably AnimatedSprite and TextBlock too, which still need a look. A test should confirm that behaviour is unchanged. After setSize, glyph widths should be tw*scale/th. After setPosition(x, y) the glyph row should stay centred on x. getPosition should return the animator. The existing GameplayTest check on the corner sprite's screen x should still pass under the new names.